The playlist-and-guide settings page has too little behind it. Today the text dialog can only edit the custom guide address. It cannot edit the user agent or the guide time offset. The page also has no channel health rows: users cannot see how many of the current playlist's channels are healthy or dead, start a check for one playlist or for all of them, or turn on automatic checks. The page should show the refresh interval, guide source, offset, guide download switch and health rows, and those rows should act on the stored settings.

At present InputField is an enum with only EPG_URL, and SettingsState knows nothing about channel health. The page's rows read the exposed fields of SettingsState, which are derived from the stored values: epgRefreshHours, customEpgUrl, timeShiftHours, prefs and playlistId. The page probably has no fields to bind to for the interval, offset, guide switch or health rows. I don't want two parallel enums for the text dialog's kinds. The new SettingKind already has EPG_URL, USER_AGENT and EPG_OFFSET, so InputField becomes a typealias of it. InputRequest and TextSetting then keep working, and EPG_URL stays valid where it is already used.

For health, SettingsState gets two plain constructor values, health and healthDialog. SettingsViewModel fills them in uiState by nesting a combine of healthCounts and healthDialog, because the outer combine already takes four flows. From those values I derive the page's fields. healthSummary comes from HealthSummary.of using health and activePlaylistName. healthToggle reads AUTO_HEALTH and defaults to false. guideToggle reads the GUIDE_DOWNLOAD boolean key and defaults to true. showHealthDialog is true when healthDialog is non-null. healthScopes wraps the dialog's list, or an empty list when it is null. healthTarget is playlistId, so the check row is enabled only while a playlist is current. No run state is observed, so loaded stays false. Edge cases: with no current playlist, health is null and the summary has to cope with that. With no prefs, both switches fall back to their defaults.

The view model also needs the event handlers: OpenHealthScope, DismissHealthScope, CheckHealth with a playlist id or null for all, ToggleAutoHealth and AdjustOffset. The page test should pin down the following. Each row fires its event. The guide switch and the auto-check switch show stored values once the write lands. Left and right keys move the offset, and a long OK opens the offset text dialog. The scope dialog opens, and choosing "All playlists" passes null and closes it.